Several names in the app's Java code describe the wrong thing or nothing at all. Examples are a callback parameter called "string", a file-size value called "speed", and a lowercase "videourl". Rename them so each says what it holds, with no change in behaviour, so readers aren't misled.

In OneMainFragment, queryJsonSuccess takes the response text as a parameter named "string". That name only states its type. The method compares the URL and hands the text to Gson.fromJson with a TypeToken for a List of MovieEntity. I want to rename it "body", because it is the response body, and update its one use in the fromJson call. Nothing else changes. The URL check, the null and empty guard on the parsed list, and the loop stay as they are. The parameter name is local to this method, so any interface declaring queryJsonSuccess probably doesn't need to match. Java doesn't tie parameter names to the interface.

Other files get the same kind of cleanup. VideoAdapter's "speed" is really a size in MB and becomes "size". TwoMainFragment's "questionArr" holds menu actions and becomes "actionArr". VideoShowActivity's "videourl" becomes "videoUrl". In ThreeMainFragment the listener's "b" becomes "isChecked", and MoviesStarActivity's "tvStart01" parameter becomes "tvStart". Each rename needs every reference updated, including comments that mention the old name. A test can only check that behaviour is unchanged. Parsing the same JSON should still fill the lists, and the size text should still read "5.00MB" for 5242880 bytes.